TariffListFragment no longer compiles against the current framework and utility modules. Several APIs it relies on have been reshaped elsewhere: the view-navigation accessor, the static visibility helper, the tracking parameter type, the tariff list's group property, the generic serializable payload in JsonParcel, and the connection request's serialization call. Sibling screens such as the taxi booking, ticket and tier booking screens are being moved to the same API shape. The tariff list screen must build again and behave exactly as before. Filter rows, info boxes, tracking events and passing request parameters through the fragment's builder all need to keep working.

Today the fragment reaches shared infrastructure through older entry points. It gets navigation by calling provideTalnolorViewNavigation() when it builds the ExternalLinkHandler and the TarifSearchRequestLoader. It toggles the filter header through ViewUtils.setVisible. It reads tariffList.groups to build TariffFilterViews. It sends Webbug.TrackingParameter objects for the filter-selected and expand/collapse events. It matches JsonParcel.Payload.FromSerializableX without type arguments. The Builder stores request params with serializeToString(). These are the spots that break against the reshaped modules.

The sibling screens point the way. TaxiBookingFragment and TicketScreen now import de.talnolor.framework.viewNavigation and pass it where they used to call provideTalnolorViewNavigation(). Several fragments swap ViewUtils.setVisible(view, flag) for the extension view.setVisible(flag) from de.talnolor.utils. I'll follow the same pattern here, so the codebase speaks one dialect and doesn't keep both forms around.

The navigation swap goes in two places: the link handler in the adapter rebuild, and the search-params branch that creates the loader. The filter header becomes filterHeader.setVisible(hasFilters). The ViewUtils import goes, and imports are added for viewNavigation and setVisible. The tracking calls move to Webbug.Param with the same keys and values: "type" with the lowercased filter category, and "state" with "expanded" or "collapsed". Event names stay "tarifffilter-selected" and "tarifffilter-expand-pressed". The tariff list property becomes tariffGroups. I should check that it holds the same group data that groups did, so the filter rows come out unchanged.

FromSerializableX now seems to take a type parameter, so a bare `is` check in the when branches no longer compiles. I'll use the star projection FromSerializableX<*>. Kotlin can't check generic arguments at runtime anyway, and the branch casts content.data to TariffInfoBoxDefinition or TariffInfoBoxGroupDefinition. The cast is where the type is really checked, just as before. The FromGsonable and FromBundle branches stay as they are. This change is needed in both the info box lookup and the info box group lookup.

For the Builder, setRequestParams now calls serialize2() on the ConnectionRequest. The name is unclear to me. I should confirm it produces the same string form that onAttach parses back, because the whole round trip depends on that. The null case keeps working: a null request still stores a null string through the safe call, and the comment about onAttach parsing that into a null request stays true.

A test should pin down the observable behaviour. The filter header is visible only when addFilterRows reports filters. Selecting a filter sends "tarifffilter-selected" with the lowercased category. Expanding and collapsing send the right state values. A fragment built with a request, and one built with null, both restore their params correctly in onAttach. Info box arguments wrapped as a serializable payload still decode into the right definition types. Beyond that, a clean compile of this module together with its siblings is the main check.